The after-sale order requests in the service detail screen (closing an order, reopening it, and loading its details) and in the repair upload screen all build their URLs around a hard-coded numeric project ID under "mnt/". Because of this the app can only talk to that one project. The project ID should come from the app's shared configuration, so that pointing the app at another project is a single setting.

Right now ServiceDetailActivity builds three endpoints by concatenating AppConfig.getHostUrl() with a literal "mnt/993136142558413553/aftersaleorder". Two of them append the order serial plus "/set_status" for the close and reopen actions. The third, in queryDetail, passes the base path to buildUrl with the "SeralID" extra. UpLoadRepairActivity posts new after-sale orders to the same literal path. The host already comes from AppConfig, but the project segment is repeated by hand in every call site. Changing projects means hunting down each copy, and missing one would send a request to the wrong project.

I'll reference AppConfig.PID in each place and keep the rest of each path the same. Adding a small URL-builder helper is another option, but the call sites differ in their suffixes and in how they attach query parameters, so a one-token swap is the least disruptive. PID needs to hold the current ID so behaviour doesn't change. It should be a plain string or number with no slashes of its own. I'll grep the project for any other copies of the literal. A test should check that each built URL comes out as host + "mnt/" + PID + "/aftersaleorder", with the serial and "/set_status" suffix only where they belong.